The four-way swipe shortcut editor in MappingViewHelper goes through a generic MappingActionCallback whose behavior depends on a magic integer variant (4). That makes the code hard to follow and easy to break. The wiring should state plainly what it does, with the same behavior as now.

Right now the helper creates a Shortcut when none exists. It then calls MappingViewBinder.bindShortcutEditor with the view, index, shortcut, two true flags, the found binding slot and a MappingActionCallback. That callback takes the slot, the view, the fourWaySwipe and the number 4. The trailing 4 is a variant selector inside a shared multi-purpose class, so a reader cannot tell from here what happens when the user picks a shortcut. The same cleanup is happening in neighbouring code: the click listeners used to be chosen by a variant number, and the unclear G5.a_2 holder is becoming Kotlin's ObjectRef.

I plan to swap the variant-4 callback for a dedicated setter class that takes only the binding slot, view and fourWaySwipe. It should do exactly what variant 4 did. I'll also point the call at bindShortcutButton, which probably means MappingViewBinder's method is being renamed alongside. That needs checking, along with any other callers of the old name. Once that's done, the MappingActionCallback import can go. Whether the shared class has other variants still in use needs a look. A test should confirm that choosing a shortcut in the four-way swipe editor still writes to the same slot on fourWaySwipe and refreshes the view as before.